Several local variables and constructor parameters in the knowledge list screen use the m-prefix that the project reserves for fields, such as the recycler, the list of items, and the pager adapter's constructor parameter. Reading the response handler, it is easy to mistake a local for a field and assume state is being shared across tabs when it is not. The vague name for the incoming page of items adds to the confusion. Locals and parameters should be named like locals, with the same names used in the other list fragments. Behaviour must not change.

The response handler in this fragment looks up the adapter for the tab id carried in the request's "_currList" parameter. It takes that adapter's SuperRecyclerView into a local named mRecycler and the tab's stored list into a local named mDatas. It calls the incoming page tmps. From there it appends on a load-more, which it recognises by a non-empty idCompare, and replaces the list on a refresh. It then updates the tab's cursor in mMinIds from the last item's id and stores the list back in mKnowledgeList. The two error paths and onMoreAsked also hold the recycler in a local called mRecycler. KnowledgePagerAdapter's constructor takes a parameter named mViewList and assigns it with this.mViewList = mViewList.

Nothing here is broken at runtime. The trouble is reading it. In this codebase the m-prefix means a field: mKnowledgeList, mMinIds, mHasNoMore and mKnowledgeAdapterList are all real fields in the same method. The base list fragments probably have real mRecycler and mDatas fields as well. A reader of this handler can easily think it mutates one shared recycler or one shared list, when each is per tab and comes from the adapter or the sparse array. That matters here because the comments stress that a refresh and a load-more can be in flight together and must each keep their own state. A shadowing parameter in a constructor works only because of the explicit this., and it invites a silent self-assignment if someone edits it carelessly.

I am renaming rather than restructuring. The locals become recycler and datas, and the page becomes pageDatas, which says what it holds: one page from the server, as opposed to the accumulated list. The constructor parameter becomes viewList, so the assignment reads this.mViewList = viewList. I could pull the repeated "hide progress on the recycler" blocks in the two error handlers into a helper, but that changes structure in what should be a pure rename, and it is better kept separate. I leave the logic, the comments and the control flow exactly as they are.

The edge cases are all about the rename being complete and unambiguous. Every use of the old local must move to the new name within its own scope. Otherwise a stray reference could start binding to a field of the same name, if one exists in a superclass, and compile without any error. The new names must not collide with any existing field or local in these methods. The empty-page early return, the hasNoMore bookkeeping, the "leave the cursor unchanged on an empty list" behaviour and the store back into mKnowledgeList must all stay as they are.

For consistency the same page-variable rename goes into BaseRecyclerListFragment and BaseListFragment, where tmps also holds the incoming page. HomeFishTagNameAdapter's constructor parameter mFishTagNames becomes fishTagNames in the same way. Their fields mRecycler and mDatas stay as they are, because those are genuine fields. Other spots in the project probably follow the same pattern and are worth a search for m-prefixed locals and parameters.

Since behaviour must be identical, a test should pin down the paging contract rather than the names. A load-more response with items appends them and moves the cursor to the last id. A load-more with an empty page marks the tab as exhausted and leaves the list and cursor alone. A refresh clears hasNoMore and replaces the list. Responses for two tabs update only their own entries.